The shop info presenter still takes its disposable container as an oddly named type, `h.b.g.a`, rather than RxJava's `CompositeDisposable`. Its `attachView` accepts any `BaseView` instead of the presenter's own view type. It also reaches for an `interactor` field that does not match what `BasePresenter` stores. It should fit the typed presenter base like the other presenters, so it compiles cleanly and callers get type checking.

Right now `ShopInfoPresenter` has these problems:
- Its constructor accepts `h.b.g.a` as the disposable and passes it to `BasePresenter`, whose constructor now expects `io.reactivex.disposables.CompositeDisposable`.
- It overrides `attachView(BaseView)` and casts to `V`. With `BasePresenter<V, I>` generic, that should be `attachView(V)` so the override lines up with the parameterised contract.
- Both `saveCompanyInfo` and `loadCompanyInfo` read `this.interactor`. `BasePresenter` keeps the interactor in `dataManager`, so that reference probably doesn't resolve.

I'll read the interactor through the base class's new `getInteractor()` accessor rather than touching `dataManager` directly. That keeps the storage name an implementation detail of the base. The other presenters (Language, Main, Cash, Login) are being moved the same way.

Null handling stays as it is. `saveCompanyInfo` does nothing when the interactor is null. `loadCompanyInfo` calls `showCompanyInfo(null)` when a view exists but no interactor does, and does nothing without a view. The cast to `V` inside `attachView` becomes redundant but harmless. The `BaseView` import may then be unused and still needs a look.

Tests should pin down four things:
- attaching a `ShopInfoView` sets the view.
- `loadCompanyInfo` passes the interactor's map through.
- it passes null when there is no interactor.
- `saveCompanyInfo` forwards every field in order.